The phrase editor keeps its in-progress state in a class and static field whose names no longer match what they hold: the full form being edited, not just a phrase. The code should name that state clearly so the phrase form is easier to follow and maintain.

In the default branch of ExtraClickListener's click handling, the listener treats the owner as an AgregarFraseActivity and the argument as a BottomSheetDialog. It then reads the current phrase from the static AgregarFraseActivity.fraseActual, typed as app.memories.FraseData. That state is probably the whole editing form rather than just the phrase text. Since the class and the static field are being renamed elsewhere, I'll switch this listener to app.memories.FormState and AgregarFraseActivity.fraseEditando. I'll keep the local variable name fraseData and leave the null checks and the rest of the handler as they are, so behaviour should not change.

The rename has to reach every other place that uses FraseData or fraseActual: the activity itself, probably the memories adapters, and any other listeners. Those still need a look, or the build breaks. A test only needs to confirm that the dialog click still reads the same edited form state as before.